In the Celebration Five theme, the second scene (index 1) should use the intended scene animation. At present it is wired to the wrong scene class. The second scene needs to render its proper effect, at the configured duration and the surface width and height, in both places where scenes are built.

CelebrationFiveTheme turns each item's index into a scene in a switch. Case 0 builds CelebrationFiveGridScene from the duration. Case 2 builds CelebrationFiveFlyInScene from the duration, width and height. Case 1 builds CelebrationFiveSecondScene. There are two such switches, and both map index 1 to that class. The fix is to build CelebrationFiveAction for index 1 with the same arguments: the duration cast to int, then width and height. The two switches have to stay in step, or the theme behaves differently depending on which path builds it.

Other files change as well. CelebrationFiveAction has to exist with a constructor taking (int, int, int). I still need to check whether CelebrationFiveSecondScene is referenced anywhere else, since it may now be unused and safe to drop. A test should confirm that index 1 produces a CelebrationFiveAction from both construction paths, and that cases 0 and 2 are unchanged.